The keycard command does nothing when it runs: every subcommand (pos1, pos2, create, delete, settime, setexit, setmarkexit, setcooldown, setbroadcast, setmap, linkdoor, list, info) is silently ignored. The command should dispatch each one, show help when it is run with no argument or an unknown one, and refuse with a clear message when a subcommand that needs the sender's position is run from the console.

The command's execute method, func_71515_b, has an empty body. Whatever the sender types, nothing happens and no feedback comes back. The class probably already has handlers for each subcommand plus a sendHelp method, so what is missing is a dispatcher that reads args[0] and routes it. SCSCommand and CommandTrader use the same pattern, a lowercased subcommand checked against a chain of equals calls, so I am following it rather than adding a map of handlers. With no arguments, or with an unrecognised word, the command shows help, which matches how SCSCommand behaves.

The tricky part is console senders. pos1, pos2, create, setexit, setmarkexit and linkdoor read the sender's own position, so casting a non-player to EntityPlayerMP would throw. I check these up front and send a red chat message saying the subcommand is player-only, then return. Only then do I cast, and the player stays null for the other subcommands. Those take just the sender, so list, info, delete and similar still work from the console. The handler signatures have to match these argument lists, which I still need to confirm. A test should check that the console gets the refusal for pos1 and create, that list works from the console, and that an empty or unknown subcommand prints help.